Deleting browse history from the "all history" screen can misbehave. The delete request has no explicit background thread, so it may run on the calling thread. Its subscription is also tied to the view's general lifecycle, so the request may be cut off or outlive the screen at the wrong moment. The deletion should run in the background and stay alive until the fragment is destroyed.

Right now `HistoryAllPresenter` builds the multipart map and calls `mModel.deleteBrowseHistory(map)`. It then chains `retryWhen(RetryWithDelay(3, 2))`, shows loading on subscribe, switches to the main thread, hides loading after terminate, and composes `RxLifecycleUtils.bindToLifecycle(mRootView)`. Nothing sets `subscribeOn`. Unless the model already does, the request and its retries run on whatever thread subscribes. `bindToLifecycle` picks the end event for me, so for a fragment the disposal point probably depends on the current state, and the delete could be dropped at something like onPause or onStop. I add `subscribeOn(Schedulers.io())` right after the model call. `doOnSubscribe` sits further down the chain, so it should still run on the subscribing thread and `showLoading` stays there.

For lifecycle, I bind explicitly with `RxLifecycle.bindUntilEvent` on the lifecycle subject from `FragmentLifecycleable`, ending at `FragmentEvent.DESTROY`. Casting `mRootView` assumes the view is always a fragment that implements `FragmentLifecycleable`. That assumption still needs a check, because an activity-backed view would throw `ClassCastException`. `RxLifecycleUtils` may now be an unused import. A test should confirm the request runs off the main thread and is disposed only when the fragment is destroyed.